The layout helper class carries dead local variables that only add noise. `isShow` keeps a flag that is never set, and the tiling pass keeps a counter that nothing reads. Several map-iteration loops fetch an entry's key or value and then never use it. These leftovers draw unused-variable warnings and make a reader wonder whether some logic went missing. I want the class cleaned so that each local it declares is actually used. The layout behaviour must stay exactly the same: same return values, same order of videos passed to LayoutMng, same swap and broadcast handling.

Looking through LayoutUtil, `isShow(int userId)` declares a local `isShow = false`. It never reassigns it and returns it only after the loop falls through. The loop itself returns `videoInfos.get(i).isShow` as soon as it finds a match. So the local is just a roundabout `false`, and returning the literal directly says what the Javadoc promises, false for users not in the last layout pass.

In the tiling method, `count` is initialised to zero and incremented once per entry, but nothing reads it. `viewSize` is also computed there. I'm not certain it's unused, because parts of that loop body aren't something I'm touching, so I leave it alone rather than risk removing something read further down. Several iterator loops over `dragViewsMap` pull `Integer key = entry.getKey()` and then only use `videoInfo`. These are the loops that pick selected layouts by index, hit-test a point against view bounds, find the last broadcast window, and match `wUserID` for exchange. Another loop does the reverse: it uses `key` for `hasBroadcastinfo` and to fill `userIds`, but never touches its `videoInfo`.

I could rewrite these loops as enhanced for-loops over `entrySet()` or `values()`, which would look tidier. I'm choosing not to. The explicit `Iterator` may exist so elements can be removed during iteration elsewhere, and changing loop shape widens the change past its purpose. Deleting the unused reads keeps the change purely subtractive, and it is easy to check that no side effects disappear. `getKey()` and `getValue()` on a map entry are plain accessors, and the unboxing in `int key` stays where it is still needed. The comment about `nStatus` and the missing `wUserID` leaving both entries null describes behaviour I am not altering.

Nothing outside this file needs to change, since only locals go away and no signatures move. For tests, I'd pin down a few things. `isShow` should return the stored flag for a known user and false for an unknown one. After a layout pass, `LayoutMng` should still receive `videoInfos` in map iteration order with the same count. The broadcast user-id collection should still stop writing once `size` reaches `userIds.length`. Point hit-testing and exchange should behave as before for matching and non-matching ids.